When the product grid recycles cells while scrolling, a cell can keep parts of the entry it held before. A spacer cell stays clickable and opens the old product. A real entry reused after a spacer may stay hidden. An entry without a picture can show the previous product's image. Each bound cell should show only its own entry.

In ProductosAdapter's bind, an entry with id 0 is a spacer: it hides item_evento and shows item_space. Real entries set the title, start a load when archivoId is nonzero, and attach a click listener. The real-entry branch never restores item_evento and item_space, so a view last used as a spacer stays blank. The spacer branch never removes the listener, so a tap still opens the old product. When archivoId is 0, the code hides the progress bar and makes imagen visible but never sets its image, so whatever image it last held stays on screen. The fix is to put every piece of state back on each bind. Real entries show item_evento and hide item_space. Spacers clear the listener. Entries without a picture load R.drawable.image_icon through Picasso. I use Picasso rather than setImageResource so that this request probably takes the place of any Picasso load still pending on the same view.

CategoriasAdapter and SubCategoriasAdapter have the same branches, so they need the same change. FavoritosAdapter has similar leftovers to clear. A test should bind one view holder to positions 0, 2, 0 and 1 in turn. After each bind it should check visibility, the click behaviour of the spacer, and that the picture-less entry shows the placeholder rather than the earlier photo.